The purchase-checkout Compose lambda and its sibling lambda classes are typed with unclear names such as T6.e_2, T6.a_2, a7.e_2 and G6.q_2.a. That makes the code hard to read and review, and it hides what these objects actually are: two-argument composable bodies, zero-argument click callbacks and a Unit return. I want these classes expressed in terms of the standard Kotlin function, reflection and Unit types, so their signatures are clear and line up with the Compose APIs they are passed to. The screens must behave exactly as they do now.

PurchaseCheckoutLambda currently implements T6.e_2 and switches on classId. Branch 0 renders WaitingForPayment for a PurchaseCheckout. The other branch renders the dialog TextButton, whose onClick is a remembered PresentationAction built from the view model and the stored onAction. The second constructor takes onAction as a T6.a_2. The first branch casts its remembered value to a7.e_2 and then to T6.a_2, and both branches return G6.q_2.a. None of these names says what it stands for, so a reader has to work out the meaning from how each one is used.

That usage settles it. invoke receives a Composer and a boxed Integer carrying the changed flags, so T6.e_2 is Function2. Every value handed to onClick or WaitingForPayment is a no-argument callback, so T6.a_2 is Function0. a7.e_2 is applied to a remembered function reference before the callback cast, so it matches KFunction. G6.q_2.a is the value a composable body returns, so it is Unit.INSTANCE. The sibling classes follow the same pattern, and T6.c_2 shows up where a one-argument callback is needed, so it maps to Function1.

I will write the fully qualified kotlin.jvm.functions and kotlin.reflect names inline at each use rather than adding imports or wrapper aliases. That keeps each cast readable on its own line and makes the edit a straight one-for-one substitution. It also matches how the neighbouring lambda classes are being treated. One of them imports kotlin.Unit in place of G6.q_2, and I will follow whichever form each file already uses.

The casts are the part to handle carefully. The double cast on the remembered value has to stay a double cast. The remembered object must implement both KFunction and Function0, and keeping both casts preserves the runtime check that it does. composer.changed on the stored onAction should still resolve to the same overload once the argument is cast to Function0 instead of T6.a_2. The PresentationAction constructor and ButtonKt.TextButton need to be checked to confirm they take Function0 in those positions. Comments that mention the old names also have to be rewritten, as in ScreenLambda's constructor docs.

The old names have to disappear in every file at once, because a single leftover reference will break compilation. That covers ProgressCancelButtonLambda, ScreenLambda, ComposeContentLambda and the other lambda classes.

A test should pin down that behaviour is unchanged. invoke should return kotlin.Unit.INSTANCE on both the rendering path and the skip path. The dialog button should call the onAction it was given. The remembered PresentationAction should be reused when neither the view model nor onAction changes, and rebuilt when either one does. A compile of the whole module is the main check that nothing still refers to the old types.